The traveler chip list in the order screen has three problems. It crashes when the adapter's list is null, when it should just show nothing. When chips scroll and views are reused, a chip can stay highlighted as selected for a guest who is not selected. A guest with no name or an empty name can show the name of another guest on a reused chip. Each chip should show only its own state.

In getCount, the code calls list.size() before it checks for null, so a null list throws before the later null == list branch can return 0. I'm adding a null guard to the first condition so a null list reaches that branch. Reordering the branches would also work, but the guard is the smallest change. In getView the holder views are reused. Selection is only ever set to true, when a memberGuestID from memberGuestIDIsSelect matches and position < 7. A recycled view that was selected therefore stays selected. I'll call setSelected(false) on rl_order_travel_name_item before the loop so each bind starts clean.

The same reuse problem affects the name text. If travelName is null or empty, nothing is written and the old text stays. Setting the text to empty first, then applying the truncated or full name, covers both cases. While I'm here, getName().equals("更多") would throw on a null name inside the loop, so I'm flipping it to "更多".equals(...). getMemberGuestID().equals(...) still assumes a non-null ID, and I'm not changing that.

Tests should cover these cases: getCount returns 0 for a null list and caps at 8. A view rebound for an unselected guest is not selected. A rebound view with a null name shows empty text.